The all-books screen and the main screen no longer build or behave together. The menu key on the all-books tab, the fling and scroll listeners, and grade selection all reach the grade menu through calls that do not match the activity's current members. Tapping a section in the popup list calls a method that is not the section selector. The menu key should show or hide the grade menu, and a section tap should jump to that section.

In `MainActivity`, the menu-key branch finds `AllListenerBookActivity` with `getLocalActivity("WINDOW_ALL_LISTENER_BOOK")` and toggles the menu through static `AllListenerBookActivity.hideMenu()` and `showMenu()`. Those are the wrong calls, because the menu view, its tag and its in/out animations belong to one activity instance. I will add instance `hideMenu()` and `showMenu()` to `AllListenerBookActivity`, each guarded by `isMenuShown()` so that a repeated call does nothing. `MainActivity` will then call them on the `activity` it already holds. The fling, scroll and book-select listeners change to the same instance calls. The renamed subject and grade members (`subjects`, `subjectIndex`, `gradesBySubject`, `getCode`) are updated with them. The scroll listener also needs a `firstVisiblePosition` field on the activity.

`MainItemClickListener` should call `selectSection(position)`. That method is private, so I am making it package-private rather than adding a wrapper, because it already handles out-of-range indexes and the play-panel case. I am also adding a small method that clears `exitPending` once the 2.5 s window for a second back press has passed. Its name, `playNext`, is unclear. I still need to check what schedules it and whether a `highlightColor` field is needed for the blinking hint. Tests should cover three things: the menu key toggling the grade menu both ways, a popup section tap selecting that section, and a back press after the window closes not exiting the app.